When the number of models before cache use is raised past the tipping point after initialisation, the N-fold area-divide context fails if no folds were drawn at data division. It should draw the missing validation/learn splits and go on evaluating models normally.

Today, the grow path reads the old NFoldValidIndex and NFoldLearnIndex and sizes the new arrays from their first rows. That only works if some splits already exist. When modelsBeforeCacheUse equals tippingPoint at division, probably no splits are drawn and these fields stay null. Then reading NFoldValidIndex[0] fails as soon as the count is raised. I treat a null field as an empty array of rows, so the copy loops run zero times. Every row is then a fresh draw. The old copy uses oldValid[0].length, which is only reached when rows exist.

I can no longer take row sizes from existing rows. So I compute them the way the division does: the valid size is dataNum times validDataPercent, truncated to int. The learn size is dataNum minus that, minus testIndex.length. I still need to check that divideLearnData uses exactly this arithmetic, so grown rows match the originals. A test should use tipping point 2, init with 2 models, raise the count to 4, and evaluate four models. It should check that the last fitness is sane and that nothing throws.